The Canada South cycle analysis misbehaves in a few related spots. It crashes when a day has no stored log while it reads deferred hours. The "beginning of day" helper does not return true midnight for afternoon times and leaves stray milliseconds. A 10-hour consecutive break that spans more than one midnight is judged against the wrong midnight for its end date. Days with no log should count as zero deferral, day boundaries should be exact, and each date should be credited only for rest that actually falls on it.

Where deferred hours are read, the analyzer fetches the log for the current day's date through SqliteController and calls getDeferredHours and getId on it right away. A date without a log gives null, and the call fails. I'll start the deferral at 0 and only query when a log exists. The check that resets values below 0 or above 2 then still applies unchanged. getDeferredHours is called with its result thrown away. I'll keep that call inside the guard, since it may have side effects I haven't checked.

getBeginningOfTheDay sets Calendar.HOUR to 0. That field is the 12-hour clock, so for a PM timestamp it lands on noon, not midnight. It also never clears MILLISECOND, so the returned Date keeps sub-second noise. Both feed the interval math used for break detection. I'll switch to HOUR_OF_DAY and zero the milliseconds. Because other callers of this public static helper probably rely on it too, they will see corrected values. That is the intent, but their results could shift.

In the multi-day break branch, diffBeforeMidnight runs from the break start to date2, which is the midnight after the start. diffAfterMidnight also uses date2, so for a break covering more than one midnight it counts whole intermediate days as "after" time. It should measure from date1, which is probably the start of the end day, to _end_time. Each side still has to reach 35940 seconds to mark its date. Tests should cover a missing log giving zero deferral, a PM timestamp giving true midnight with zero milliseconds, and a break spanning two midnights where only the qualifying end-day portion marks the end date.